The marketplace dynamic-content paging source gets its pages by calling the repository's cart-update method, with parameter names that suggest a range. As a result it doesn't actually load dynamic content. It should request a page of a category's dynamic content by filter, offset and page size, so the feed pages correctly.

Both the initial load and the range load in MarketplaceDynamicContentDataSource call marketplaceRepository.updateCartItem. They pass requestParams as params, the start position as rangeStart, and the requested or load size as rangeEnd. A size passed as a range end is already suspicious. More to the point, a data source that reads feed blocks should not go through a cart mutation. The repository interface is being reshaped: the business-unit, basket and product-based names are becoming category-based ones, and updateCartItem is replaced by a dynamic-content fetch. So this file has to follow the new getDynamicContent(filter, offset, pageSize) signature.

I keep the values the same and only route them to the right meaning. requestParams becomes the filter, the start position becomes the offset, and the load size becomes the page size. The onSuccess handling that reads content.blocks stays unchanged. The new V3 and V4 paging sources call the API directly. I am not switching to them here, because this source depends on the repository. I still need to check whether any other callers of updateCartItem remain. A test should pin that both load paths request the repository's dynamic content with the position as offset and the size as page size, and that returned blocks reach the callback.